The follow-up form's body section cannot hold fractional values for body temperature, waistline or hip. A temperature such as 36.5 cannot be stored, and a stored record with a fractional temperature should still load and display. A 0 in these fields also means both "missing" and a real zero. These three values should keep their fractions and treat "missing" the way the other numeric body fields already do.

In BodyBean, bodyTemperature, waistline and hip are declared int, with int getters and setters. So 36.5 cannot be kept, and an unset value reads as 0, which looks the same as a real zero. The class comment says as much. It also says the Float fields use null for missing. The cleanest fix is to make these three Float, matching the existing Float fields, rather than adding scaled ints or a separate "has value" flag. I'll trim the comment so it keeps only the parts that are still true: Float fields use null for missing, bmi is stored as given, and height or weight changes do not recompute it.

The getters now return Float, which may be null, so every caller needs a look. Code that does arithmetic, passes the value to an int parameter, or auto-unboxes it will fail at compile time or throw on a null, and formatting a non-null Float with %d throws. The form screen that fills and reads these fields probably needs to parse and format floats and leave the value null when a field is blank. A test should write a fraction such as 36.5 into a stored record's body temperature, reopen the full form, and check that it still loads, for example that weight still shows "70.0". Ideally it should also check that the temperature round-trips unchanged.